Taking a photo with the camera in the class-editing screen can crash or misbehave. This happens when the user backs out of the camera without taking a picture. It also happens when the activity is recreated while the camera app is open. In both cases the app should return cleanly, or go on to crop the captured photo.

Today onActivityResult goes into the PHOTO_REQUEST_CAREMA branch for any result code. If external storage is mounted, it calls crop(Uri.fromFile(tempFile)). Two things break here. First, if the user cancels the camera, nothing was written to tempFile, yet we still try to crop it. Second, tempFile is an instance field that is probably only set when the camera intent is launched. If the system destroys and recreates the activity while the camera is in front, that field comes back null, and Uri.fromFile fails.

I'll require resultCode == RESULT_OK for this branch, so a cancelled capture just falls through. For the null case, I'd rather not persist the field through onSaveInstanceState. Instead I'll rebuild it from the same fixed location, new File(Environment.getExternalStorageDirectory(), PHOTO_FILE_NAME). This assumes the launch code uses that same path, which I still need to confirm. A test should cover two cases: cancelling the camera does not start a crop, and a recreated activity still crops the saved photo.